Across the app's activities and fragments, plain int values are wrapped in explicit Integer.valueOf calls before they go into JSON params, bundles, view tags, format arguments and model fields. That boxing is redundant noise and makes the code harder to read. I want those calls dropped so the code reads naturally, with no change in behaviour.

In this activity the exhibit params wrap feeResult.salesFee and feeResult.price in Integer.valueOf before handing them to JsonUtil.put. Later, category.optInt("id") is wrapped the same way before data.putInt, which takes a primitive int, so the value is boxed and then unboxed straight away. Autoboxing already covers the cases that need an object, so I am passing the ints directly. The JsonUtil.put calls probably go through an Object overload, where autoboxing produces the same Integer. Still, I want to check that JsonUtil has no separate int overload that would handle the value differently. If salesFee or price are declared as something other than int, the overload chosen could change, so their types need a look too.

The same cleanup applies in the other screens: ExhibitSelectActivity, ProfileFragment's "limit" of 60, the tracking_id in trackEvent, the view tag in SettingNotificationActivity, the String.format argument in WithdrawRequestActivity, and the Brand.id fields. For the tag, autoboxing still stores an Integer, so later lookups keep matching. This is purely cosmetic. A test should confirm that the built JSON still holds the same integer values for sales_fee and price, and that the bundle still holds the same category_id.